The phone number format watcher talks to the phone number library through short, unclear names: a class called h, a formatter type called b_2, and methods called a(), a(char), b(char) and c(). Nobody can tell from these which call clears the formatter, which one feeds a digit and which one reports the cursor. The code probably does not match the library's published API either. I want the watcher written against the library's documented, readable API, with exactly the same behaviour: as-you-type formatting per region, correct cursor placement, and the same reset and guard handling.

The constructor rejects a null country code with IllegalArgumentException. It then obtains its formatter through h.a().i(countryCode) and stores it in a field typed as b_2. The reformat pass first calls formatter.a() to clear state. It then feeds each digit through formatDigit, which calls b(digit) for the flagged digit and a(digit) for the rest. Right after formatting it reads the cursor with c(), while the formatter still reflects the input. It then sets replacing and calls text.replace. resetFormatter sets suppressed and calls a() again. The same name a covers both "clear" and "input a digit", and that overload is the worst readability trap here.

The fix is to call the library's real API. I map h.a() to PhoneNumberUtil.getInstance() and i(countryCode) to getAsYouTypeFormatter, and I type the field as AsYouTypeFormatter. The no-argument a() becomes clear(), a(char) becomes inputDigit, b(char) becomes inputDigitAndRememberPosition, and c() becomes getRememberedPosition. I rename calls rather than add a wrapper or alias layer. A wrapper would keep a second vocabulary alive, and the whole point is that a reader can check each call against the library's documentation. The javadoc on formatDigit names b and a, so it has to describe the new calls instead. The control flow, the replacing and suppressed flags, and the rule of reading the cursor before the replace all stay as they are.

The fragments that build this watcher call PhoneNumberUtil.e on the field text. They should use the readable normalizeDigitsOnly, and they need a look at where they get the region code. Other classes, for example ErrorLogAction's rx type, carry the same kind of unclear names and should be brought along together. A test should feed digits for a fixed region and check the formatted string. It should also check the cursor position after an edit in the middle of the number, which depends on inputDigitAndRememberPosition and getRememberedPosition. Finally, it should check that after resetFormatter no earlier input leaks into the next pass.